With imperial units selected, the distance-between-alerts setting goes wrong in two ways. Its summary drops the fractional part of the converted value. The miles a user picks are also cut down when they are stored in kilometres. A value can therefore show or save one unit lower than it should. Summaries and stored values should round to the nearest whole unit so the setting reads and keeps what the user expects.

Right now the summary for distanceBetweenAlerts takes the stored km value, converts it to miles when the locale is imperial, and formats it with intValue. That truncates, so a converted 6.9 shows as 6. The change handler has the same fault in the other direction. It converts the picked miles with UnitLocale.milesToKms and stores intValue of the result, which drops the fraction too. In both places the bias is always downward. A round trip can drift because the displayed value is computed from an already truncated km figure. The fix is to use Math.round in both spots. Math.round on a Float returns an int, so it fits both the string concatenation and setDistanceBetweenAlerts without extra casts. The metric branch stores the picker integer unchanged and needs no edit.

The same truncation appears in the audio-advice summary and its storage in the general settings screen, so I'll switch those to Math.round as well for consistency. The odometer check should probably read the stored km value directly instead of the current-unit value, but that needs a look. Tests should pin down that 8 km displays as 5 mi. They should also check that picking miles stores the rounded km value, and that values at exactly .5 round up.